The blip-effects handler still assumes its non-picture target collects effects as a list, and adds each parsed child (alphaBiLevel, blur, duotone, tint and the rest) to it. The model classes across the drawing parsers now treat these choice elements as a single held value set through one overloaded entry point. The list-style calls no longer fit that model. The handler should store whichever effect child it parses as that single value, with the same types and the same marker objects as now, so it works with the rest of the parsers.

The handler has two paths. In the picture path it merges a child's blip format into blipContext, and for grayscl it sets grayscale on that context. For one child kind that is not a BlipFormatParser, it casts the child's value to RefList and adds it to the RunValue. In the non-picture path it compares the ended element's name against alphaBiLevel, alphaCeiling, alphaFloor, alphaInv, alphaMod, alphaModFix, alphaRepl, biLevel, blur, clrChange, clrRepl, duotone, fillOverlay, grayscl, hsl, lum and tint. It casts the child value to a type specific to that name and calls add on the RunValue. alphaCeiling, alphaFloor and grayscl each get a fresh BaseEntity, ElementMarker or BareNodeA rather than the child's value.

The related parsers are all moving in the same direction. BlipEffectsContext calls setChoice, and BlipFillContext, GeometryParser, EffectListContext, LineDashContext2 and PathContext call setValue. Each one replaces a per-element setter with one overloaded method on the holder. So RunValue should be treated the same way: it holds one value, and the handler assigns it through setValue overloads picked by the argument's static type. add is the odd call out, and it probably no longer exists in the form the handler expects. I am not going to invent a new list API or a generic Object setter. Keeping the casts means the compiler picks the right overload, and a mismatched child still fails with a ClassCastException at the cast, just as it does now.

RunValue already has setValue overloads for most of these types. From the casts, BareNodeA, used by grayscl, and StyleRef2, used by alphaRepl, still need overloads. I am adding both as plain assignments to the value field, matching the existing ones. I should still check that every other cast type (ExtRecord, BaseEntity, ElementMarker, ColorHolder, ArtBlipHolder, ShapeRef, PathRef, BodyRef, ColorPair, ValueRef, RefList, ContentRef, LinkPair, AnchorPair, ColorMapping) has a matching overload. If the overload is missing for a type that is a subclass of another overloaded type, the call compiles against the wrong overload without any error.

This changes behaviour. With add, several effect children would accumulate. With setValue, each child overwrites the previous one, so only the last effect to end remains. That matches the single-choice semantics the holder classes now use. The comment above the branch still says effects are "appended in the order their elements end", and that no longer describes the behaviour. It needs rewording so it does not mislead, and I should check whether any caller reads RunValue expecting a collection. The picture path needs the same care: its RefList branch now also assigns rather than appends.

Where nothing matches, behaviour stays as it is. The if/else-if chain still does nothing for names it doesn't know. The three marker elements still ignore the child's value. The picture path still merges the blip format and sets grayscale the way it does now.

A test should parse a non-picture blip with one effect of each kind and check that the RunValue's value has the expected type. For alphaCeiling, alphaFloor and grayscl it should be a fresh BaseEntity, ElementMarker or BareNodeA; for the rest it should be the child's value. A second test with two sibling effects should pin down that the later one is the value that remains. This is worth doing for alphaRepl and grayscl in particular, so the new overloads are exercised.